The swipe-detector class in the harakat package is named GF. The name says nothing about what it does. Every activity that pages by swipes (shapes, weather, colors, alphabet, numbers, days, drawing letters) imports it and implements its nested listener, so each of them inherits the cryptic name. Rename it to something that plainly describes swipe filtering, so readers of these screens understand the dependency at a glance.

Right now ShapesActivity implements GF.SimpleGestureListener, keeps a private GF detector, and builds it in onCreate with new GF(this, this). The class itself is a GestureDetector.SimpleOnGestureListener. It wraps a GestureDetector and reports long, fast flings as SWIPE_UP, SWIPE_DOWN and the other direction constants. GF is an unclear name for that. Its own nested interface, SimpleGestureListener, already points to a better one, so I'll call the class SimpleGestureFilter and move the file to match. I'm not picking a new name for the interface or restructuring it. Keeping the nested type name means each caller only needs its outer qualifier swapped.

Nothing in behavior should change. The constructor signature stays (Context, SimpleGestureListener), the constants keep their values, and the activities' swipe handling and index bounds are untouched. The work is mechanical but spread across every user: the import, the implements clause, the field type and the constructor call in ShapesActivity, WeatherActivity, ColorActivity, ChineseNumberActivity, AlphabetActivity, DaysActivity, DrawingLettersActivity, and probably a few others I still need to grep for. A leftover reference fails to compile, so a clean build is the main check. A quick manual swipe on one screen confirms the navigation still works.